The flexible-item classes, TournamentGameDetailsItem among them, no longer match the FlexibleAdapter API they extend. Their createViewHolder, bindViewHolder and unbindViewHolder overrides declare the adapter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. That is not the type the base methods take, so the overrides do not line up and the module fails to build. All items should override the base methods correctly again.

Right now TournamentGameDetailsItem overrides three lifecycle methods from AbstractFlexibleItem: createViewHolder, bindViewHolder and unbindViewHolder. Each one types its adapter parameter as FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. The base signatures most likely use the raw FlexibleAdapter<IFlexible>, so with @Override present this is a compile error rather than a silent overload. The fix is to declare the adapter as FlexibleAdapter<IFlexible> in all three. The method bodies stay as they are: they only pass the adapter into the view holder constructor or ignore it. I don't want to add a generic parameter or a cast inside the items. That would keep fighting the library's raw type, and matching the base signature exactly is the simplest way for the overrides to resolve.

The same parameter type shows up in RoundItem, ContestItem, ContestUserDetailsItem, ContestTimeItem, ScratchCardItem and PubgRoomDetailsItem, so I change them in the same pass. The RecyclerView import in each file may then be unused, and that still needs a look. ScratchCardItem already casts to a raw FlexibleAdapter when it calls super.unbindViewHolder, and that call should still compile. A test mostly needs to confirm that the module compiles and that each item's holder still binds and unbinds in the adapter.